The step-two withdrawal binding reads the address's amount and fee through shorthand extension properties kept in a shared helper file of aliases and wrappers. That alias layer is being cleaned out. The binding should read these values straight from WithdrawalAddress, with unchanged behaviour.

When the step-two binding fills its fields from the WithdrawalAddress, it reads amountText and feeText as properties. amountText comes from an import of com.callaria.app.ui.main.dw.oldDw.amountText. feeText is an extension defined in the old-withdrawal helper file, and it only forwards to getFeeText(). The helper file is dropping these thin wrappers: feeText, along with typealiases such as er3, eg and s40, the popup and withdrawalAmount accessors, post and toDecimal. So the binding has to call getAmountText() and getFeeText() on the address itself, and the amountText import goes. I keep the name the binding stores amountText under and only change how it is read.

Other callers need the same edit, so the build still compiles once the extensions are gone. These include the OTP activity and the KRW step-two activity, which pass the amount on to the transfer call. The amountText extension probably lives elsewhere in oldDw. Whether anything still needs it is worth a grep. A test should check that the step-two subtitle, amount and fee fields show the same text as before for a sample address.